When the server's first answer for an AI effect parses but carries no data, headers or form fields, requestEffect goes on as if it had a request to send and can crash on the missing parts. It should return null in that case, as it already does when the answer fails to parse, so callers see a clean failure.

Right now requestEffect asks the server for the URL, headers and form fields for the effect type, parses the reply into a BaiDuAiDebugEntity with GsonUtil.gsonToBean, and only checks that the entity itself is not null. After that it builds the headers and formData maps from the entity's data. A reply that parses into an entity whose data is null, or whose headers or form data are null, gets past the check and probably ends in a NullPointerException when the maps are filled.

I'm widening the existing guard so it also requires getData(), getData().getHeaders() and getData().getFormData() to be non-null. Anything short of that falls through to the existing null return. This keeps one failure path that callers already handle, and I don't have to add a separate error path. I'm also updating the method comment to describe the new case. Tests should cover four replies: one with no data, one with data but null headers, one with null form fields, and one complete reply that still sends the second request.